The `lifecycleScope` helper now lives in the `app.lifecycle` package, so login code that imports it from the old SDK package no longer resolves. The token response's expiry field is also misspelled `expiryTimesInSeconds`. Login should build against the relocated helper and read expiry from a consistently named `expiryTimeInSeconds`.

`LoginTokenVerifier` currently imports `lifecycleScope` from `com.ixtefen.sdk.android.lifecycle`. Since the helper has moved, I point this import, and the same import in the other login and bind files, at `app.lifecycle`. A re-export shim left in the old package would also compile, but it keeps two homes for one helper, so I update the call sites instead. In the verify path, when the check succeeds, the verifier copies the response expiry onto the token. It then stamps `lastInspectTimeInSeconds` with the current epoch seconds and persists the token through `sharedPref.saveToken`, so the next `verifyToken` within an hour skips the network.

Renaming the response property to `expiryTimeInSeconds` means every reader must follow, including the `toAuthToken` mapping. Inside that `apply` block the bare name may now resolve to the token's own property rather than the response's, which deserves a look. If the response is deserialized by property name, the rename could also change the expected JSON key, so I need to check its serialization annotation. A test should pin down that a successful verification stores the response's expiry on the saved token.